The generated Ice marshalling classes in dev.ellenor.app.bmw.ice, including the MenuItem sequence helper, refer to their stream and optional-format types through a com.obritro.Ice package. It is unclear where that name comes from, but it does not match the Ice runtime the app is built against, which provides these types under com.zeroc.Ice. As things stand these classes cannot resolve OutputStream, InputStream, OptionalFormat, HashUtil or MarshalException against the real runtime. They should build and run against that runtime, with exactly the same wire behaviour as today.

Every public entry point in MenuItemSeqHelper takes a com.obritro.Ice.OutputStream or InputStream. Two of the tagged overloads also pass com.obritro.Ice.OptionalFormat.FSize to writeOptional and readOptional. Nothing else in the class depends on that package. Besides writeOptional and readOptional, the methods only call writeSize, readAndCheckSeqSize, startSize, endSize and skip on the streams, and these are probably the standard Ice stream methods. So the fix here is purely a matter of naming: the fully qualified references need to point at com.zeroc.Ice. I could add a forwarding package under the old name, or switch to imports. But a shim would hide the mismatch, and the helper already uses fully qualified names throughout. Keeping that style and changing only the package prefix gives the smallest change that is easy to review.

The behaviour must stay identical. A null array still writes size 0 and reads back as an empty array. The element-count check still calls readAndCheckSeqSize(1) before the array is allocated. The tagged write still reserves a size with startSize and patches it with endSize, and the tagged read still skips 4 bytes before reading the sequence. None of that logic moves, so the wire format does not change.

The same prefix appears across the package. Locale uses HashUtil in hashCode and the streams in its member read and write methods. TrafficStatus imports HashUtil. ManeuverType imports MarshalException and uses OptionalFormat.Size. All of these need the same rename, and a search of the whole project for any remaining com.obritro reference should come before I call it done. A test should round-trip a MenuItem array, a null array that comes back empty, and a tagged optional that is both present and absent through real com.zeroc.Ice streams. It should also check that Locale hash codes stay consistent with equals.